The incoming-message handler and its neighbours in the message pipeline branch on `messageType` using bare integers: 0, 1, 2, 4, 10, 17 and others. Nothing at those call sites says which message kind each number means, so readers depend on comments that restate the number. A typo or a mismatch between the mapper that assigns a type and the handler that checks it is easy to make and hard to spot. I want every place that sets or compares a message type to use readable names on the `Message` entity, with no change in behaviour or in the values stored.

Today `MessageHandlerImp` compares `message.messageType` against literals. Each incoming path returns early on 0. Types 1 and 2 copy the packet's read time onto the conversation. Type 17 with `callState != 15` goes to `handleIncomingGroupCallEvent`. A recall sets the in-memory message to 10 before it is written back. `deleteResourceMessage` keeps the file only for an outgoing type 2 and also removes the local video thumbnail for type 4. The mapper, the resend and download handlers, the upload handler, the call handler and the call mapping repeat the same pattern with their own literals.

The problem is readability and consistency, not a runtime fault. The meaning of most numbers lives only in `MessageMapping`, where packet subtypes are translated into integers. Every consumer has to agree with that table from memory. I want the entity to carry named constants: NOT_DEFINE for 0, TEXT 1, IMAGE 2, FILE 3, SHARE_VIDEO 4, VOICE_MAIL 5, LOCATION 6, SHARE_CONTACT 7, CALL 8, RECALL 10, IMAGE_LINK 13, FAKE_CALL 14, DEEPLINK 15, STICKER 16 and SURVEY 17. Then the producer and every consumer refer to the same symbol.

I could introduce an enum or a sealed type instead. But `messageType` is an Int persisted in the database and compared in many places. Changing its type would mean a migration and converters for a purely cosmetic goal. Plain `const val` Ints keep the column, the comparisons and any `when` branches exactly as they are. The constants only have to be compile-time constants whose values equal the old literals. Anything already stored keeps decoding the same way.

Edge cases are mostly about not changing meaning by accident. The group-call branch checks 17, which the mapper assigns to vote packets. Naming it SURVEY makes that pairing visible. I keep the behaviour identical here, but the check probably deserves a separate look. `callState != 15` is a different field, so it stays numeric. The `direction != 0` and `readState` checks also remain literals, since they are not message types. `CallMessageMapping` lives in another package and needs an import of `com.jalrolix.database.entity.Message`. Other touched files probably already import it, but each one still needs a look when compiling.

Because this is meant to be behaviour-preserving, the most useful test fixes each constant to its old integer. If anyone renumbers a constant, stored rows would be misread, and that test should fail loudly. Beyond that, the existing handler tests should still pass unchanged. Those cover the early return for an undefined type, the read-time copy for text and image, and thumbnail deletion for shared video.